When the device list is refreshed and no curtains remain, the curtain screen (both the standalone page and the fragment) keeps showing its room gallery. Choosing a room there then goes wrong: the gallery still shows the old rooms, but the selection is looked up in a list that has been replaced. If the chosen room has no active curtains, the grid keeps showing the curtains of the previously chosen room, and the user can still tap them. After such a refresh, choosing a room should leave the grid empty rather than show stale curtains. The existing curtain tests should cover this.

In both CurtainPage and CurtainFragment, initAreaView assigns Area.getAreaItemsWhichHasCurtain() straight to areaItems before checking whether it is empty. It rebuilds the gallery and its adapter only when the list is non-empty. So when a device-list update arrives with no curtains, areaItems becomes empty or null while the gallery stays as it was, still built from the old list. A later tap on a room indexes the new areaItems by a position that belongs to the old list. The selection handler also sets the grid adapter only when the area has curtains. It has no else branch, so the previous area's curtains stay in the grid and remain clickable.

My fix has two parts, applied the same way in both classes. I read the query into a local and assign it to areaItems only inside the branch that rebuilds the gallery, so the list and the gallery always match. I also add an else branch that sets curtainGridView's adapter to null when the chosen area has no active curtains. I could instead clear or hide the gallery when the list comes back empty. But the current code deliberately keeps the gallery in that case, so I keep that behaviour and make it consistent rather than change what the user sees.

The two curtain tests in DevicesTest should end with the same scenario. Store an empty curtain map through DeviceHelper.updateCurtainDb, then refresh areas with updateAreaDb. Broadcast the device-list-updated action through LocalBroadcastManager, as LcMsgManager probably does, and let the host settle. Then click the gallery's first room. The test should pin down that the grid's adapter ends up null or empty, so no stale curtain can be tapped.